The face enrolment screen's tests only cover the happy path, where a preview frame yields a face and the upload starts. Nothing checks what happens when the captured face image cannot be written to the app's files directory. In that case the user should get the toast "信息保存失败，请重新采集" and the camera preview should keep running so they can try again, instead of being left with a frozen preview. I want a test that pins this behaviour down so a later change can't quietly break the retry path.

Today the test class has one helper, captureOneFace. It points AppConfig at the fake backend and OSS endpoint, grants the camera permission, opens the activity with the front camera's surface up, and clicks the view labelled "确定并采集". It then reads mCamera by reflection, feeds one zeroed preview frame sized width × height × 3 / 2 from the camera's preview size, and asserts that previewing has stopped, because a found face stops the preview and starts the upload. That final assertion bakes success into the helper, so a failure-path test can't reuse it.

I split it. The setup and the click become a helper that only returns the camera, ready for the next frame. captureOneFace keeps its current behaviour by calling that helper, invoking the frame and asserting the preview stopped, so existing callers don't change. The new test calls the setup helper and invokes the frame itself. Copying the setup into the new test would also work, but then the two paths could drift apart.

To make saving fail without touching production code, I create a directory at filesDir/face_info.jpg before opening the screen. The activity presumably writes the captured image to that path, and opening a directory as a file for writing should throw. This depends on that file name being what the activity uses, which I still need to confirm in FaceActivity. I also assert that mkdirs returns true, so a leftover file can't make the test pass while testing nothing. Robolectric should give each test a fresh files directory, so the directory shouldn't leak into the other tests.

The test checks two things after the frame. First, ShadowToast's latest toast text equals "信息保存失败，请重新采集". Second, the camera is still previewing, which is the opposite of the success path. Together they show the user is told about the failure and can capture again. The import changes are assertEquals and java.io.File. Nothing outside this test file needs to change, assuming the activity already handles the save failure this way. If it doesn't, this test will show it.